The floating service can leak its close-system-dialogs receiver. Stopping the service while the bubble is docked leaves the receiver registered. Docking again after a hide that returned early during a release animation registers a second receiver over the first. Each registration should be cleaned up exactly once.

When the overlay docks on API 26 and above, the service creates a ServiceReceiver, stores it in screenReceiver and registers it on the themed context. It is normally unregistered by hide2. Two paths miss that. First, onDestroy only unregisters the config receiver, so stopping the service while docked leaves screenReceiver registered. Second, hide2 can apparently return early during a release animation and leave the receiver in place. The next dock then overwrites the field with a fresh receiver, and the old one can no longer be unregistered.

I'll add a null check in onDestroy that unregisters screenReceiver from getThemedContext(), the same context it was registered on, and then clears the field. In the dock path I'll guard creation with screenReceiver == null, so a leftover receiver is reused rather than replaced. That seems safer than unregistering and re-registering, and it keeps a single live registration. Below API 26 nothing is ever registered, so the field stays null and onDestroy skips it. A test should stop the service while docked and check that the receiver is unregistered. It should also dock twice with an aborted hide in between and check that exactly one registration exists.